The registration screens are not tested for the case where a server request fails outright. Today the tests cover refusals the server gives back: a wrong code, or a phone number that is already taken. They do not cover a network failure on sending the code, checking the code, submitting step two, or loading the district list when step two opens. In each of these cases the user should see the matching failure toast ("发送失败", "验证失败", "注册失败", "获取失败") and should not be left stuck behind a loading dialog. Tests should pin this down alongside the other screens' failure tests.

The step-one refusals test covers a short phone, empty fields, mismatched passwords, the agreement left unchecked, and a wrong code answered by the server with "验证失败". The step-two refusals test covers an empty field, no district chosen, and a taken phone answered with "注册失败". Neither test makes the request itself fail. That path lives in each request's failure callback, and it is probably where a loading dialog could stay open or no toast could appear. The other screens' tests (profile, history, water) are gaining the same kind of case, so registration should match them.

I'll reuse the shared helpers so the check means the same thing on every screen. AppHost.failRequests(server) makes every later request fail. AppHost.failureShown(text) probably waits for the toast and confirms the dialog is gone; I should check that it asserts both. In step one I type a valid phone first, so the code request gets past the length check and really goes out. Then I tap 发送 (register_text_yanzheng) and expect "发送失败", and tap next and expect "验证失败". Both toasts come from failed requests, not from server refusals.

In step two I tap 注册 and expect "注册失败". The string matches the taken-phone case, but here the request fails. I also launch a fresh Register_twoActivity with an empty Intent, so its district load fails and shows "获取失败". ShadowToast.reset() comes before each tap or launch, so an old toast can't satisfy a check. If any of these callbacks leaves the dialog open or skips the toast, the activity code also needs fixing.